The Wi-Fi tools hub shows an "Auto Wi-Fi" tile and an "Available Wi-Fi List" tile, but tapping them does nothing. The screens behind them exist, yet users cannot reach them from the hub. Both tiles should open their screens and behave like the other tool tiles. That means the same one-second guard against double taps, the same location, internet and Wi-Fi checks with the same error toasts, the same alternating interstitial with its fallbacks, and the same one-time "after_wifi_tools_done" event. Users should not be able to tell the new tiles apart from the older ones.

The hub's setup method gives each of the five existing tool buttons its own long inline click handler, such as the one on WifiUsageScLogo. Each handler reads SystemClock.elapsedRealtime() and goes on only when the gap since lastClickTime is strictly greater than MIN_CLICK_INTERVAL. It checks location, then internet, then Wi-Fi, and shows a Toasty error when internet or Wi-Fi is missing. It resets the static wifiToolsAdFlag to 0 when AdsVariable.wifiToolsAdFlagOnline is "0". When the counter is even it requests the high fullscreen unit, falls back to the normal unit, and finally navigates directly. The Auto_Wifi_Button and Available_Wifi_List views have no listener at all, so the tiles are dead.

I could copy one of the existing handlers twice and change the target class. That would add two more copies of a long nested block, and the five existing copies already make it hard to see that they are the same. Instead I'm adding one private helper that takes the target activity class and holds the whole flow once. Each new tile then needs only a single line. I'm leaving the five existing handlers alone so that their behaviour cannot shift in this change. Moving them onto the helper is a reasonable follow-up.

The helper must keep the shared state exactly as the others use it. lastClickTime is shared, so a tap on a new tile blocks the other tiles for the interval, and the reverse holds too. wifiToolsAdFlag is static and shared with the other buttons and onBackPressed, so the new tiles join the same alternating sequence and increment it after deciding. The EVENT_WIFI_TOOLS_COMPLETE check-then-set stays in the navigation path, so the event fires only for the first tool opened, whichever it is. The navigation callback does the event and the startActivity. Its failure path calls that same navigation. The high-unit callback forwards success to it and, on failure, tries the normal unit with that same callback as the listener. That gives the order high, then normal, then plain navigation.

There are edge cases. The location condition is either GPS enabled with checkPermissionsLoc(), or globalLocation together with globalGPS. The helper has no else branch for that case, so a tap with location off does nothing visible. I still need to compare that with what the existing handlers do when location fails and match them if they prompt for something. The Wi-Fi check accepts Common.checkWIFI() or globalWifi, and the internet check accepts globalInternet or isInternetConnected(). The same R.string messages are reused, so the toast text matches.

Existing comments say the debounce, counter and event flag are shared by "all five tool buttons". With these tiles it becomes seven, so those comments need updating. The tiles' view IDs must already exist in the layout binding as AutoWifiButton and AvailableWifiList. The two target activities need to be declared in the manifest, which I should confirm.

A test should drive the real hub. Tapping Auto_Wifi_Button with Wi-Fi off must start no activity and show "Please connect to a Wi-Fi network". With Wi-Fi on, the same tile must start AutoWifiActivity, and Available_Wifi_List must start AvailableWifiListActivity. Because the debounce is shared and uses elapsed time, the test has to advance the clock past the interval between taps. Otherwise the second tap is dropped and the test fails for the wrong reason.